The binding classes for our layouts are hard to read and maintain. In the mode selector binding, fields such as avatarErrorView, avatarImageView, avatarView, currentView, modeBtnView and nameView do not describe what the views are in this screen. Every lookup also goes through a helper whose name, o2.a_2.a, says nothing about what it does. Please give these fields names that match their role in the UI, and route lookups through a clearly named child-view finder. This should be consistent across the related bindings. Runtime behaviour must stay exactly the same.

Today ModeSelectorBinding holds a ConstraintLayout root and eight typed child views. Its bind method looks up the eight children in a fixed order: avatarErrorView, avatarImageView, avatarView, currentView, editModeLayout, modeBtnView, nameView and toneImage. Each lookup calls a_2.a(rootView, id). The first null breaks out of the missingId block, so the exception names that id and later lookups are not attempted. The root is cast to ConstraintLayout, not looked up. The field names repeat the resource ids, and those ids read as if this were an avatar card. The helper is called a_2.a, which is unclear. A reader cannot tell what the screen shows or what the lookup does without opening other files.

The fix is a rename, not a redesign. I give the fields names that follow their role. The text view becomes titleText, the shapeable image becomes coverImage, the inner ConstraintLayout becomes contentLayout, the second text view becomes subtitleText, the ModeView becomes modeView and the last text view becomes countText. editModeLayout and toneImage already read well, so I keep them. Every lookup now calls ViewFinder.findChildViewById from the views package in place of o2.a_2. The import of ModeView also moves from com.faceunity.fu_ui.widget.custom to com.faceunity.fu_ui.widget.camera. That class has probably moved, and I need to confirm this before the binding compiles. The other bindings in this effort get the same treatment: RecyclerPanelBinding, CameraLayoutBinding and ShapeCardBinding all switch to ViewFinder and rename their fields.

I do not rename the resource ids themselves. ViewIds.avatarErrorView, ViewIds.nameView and the rest stay as they are. Renaming them would touch the layout XML and every other place that refers to those ids. That carries a much larger risk for no behavioural gain. As a result, the field names and the id names now differ. That is acceptable, since bind is the one place that maps between them. I could also have added a parallel, well-named wrapper and left the old fields in place. But that leaves two names for the same view, and I would rather keep a single clear name.

The main hazard is ordering. The constructor comment warns that the argument order must match the call in bind, or views are silently swapped. Several arguments share a type. titleText, subtitleText and countText are all AppCompatTextView, so a slip would compile and put the wrong view in the wrong field. I keep the positional order the same as before and rename only in place: titleText takes the old avatarErrorView slot, subtitleText the currentView slot and countText the nameView slot. The lookup order is also unchanged. So when several views are missing, the exception still names avatarErrorView first. The ClassCastException on a non-ConstraintLayout root is unchanged as well.

The renamed public fields break every caller that reads avatarErrorView, modeBtnView and the others. I need to search the project for uses of those fields and update them to the new names. The same applies to callers of the other bindings. I also need to confirm that ViewFinder.findChildViewById exists in the views package, is generic in its return type the way a_2.a was, and behaves the same: it should return null for a missing child rather than throw. Otherwise the missingId flow changes.

A test should inflate the mode selector layout and bind it. It should assert that each renamed field is the view found under its matching id: titleText under ViewIds.avatarErrorView, countText under ViewIds.nameView, modeView under ViewIds.modeBtnView, and so on. This pins the mapping against swaps between same-typed views. A second case should remove the first child and check that the exception still names that id. One more case should check that rootView is the same object that was passed in.